CompanyAnonymitySetting, a Realm model, currently depends on ActivityRouter, a navigation helper, only to compare company IDs in a null-safe way. The model layer should not reach into UI routing code just to check equality. It also needs to build against the names the project now uses for the Realm proxy interface and the object-context injection call. Equality must behave as it does today: matching IDs and anonymity strings are equal, two null IDs count as equal, and one null ID against a non-null one does not.

Right now equals() checks realmGet$companyId() on both sides through ActivityRouter.equalsNullSafe. It then compares realmGet$anonymities() with an inline null-safe check. The class implements com_mivetor_app_models_realm_CompanyAnonymitySettingRealmProxyInterface. Both constructors call realm$injectObjectContext() when the instance is a RealmObjectProxy. The ActivityRouter import exists only for that one equality call, which ties a data model to routing code. That makes no sense, and it breaks if the routing class moves or changes.

I'll switch the companyId comparison to ObjectUtils.equals from utils. CompanyUser is moving to CommonUtils.equalsNullSafe for the same job, and I could use that here too. But a general object-equality helper fits a model's equals() well. I still need to confirm that ObjectUtils.equals is null-safe in exactly the same way: true for two nulls, false for one null, otherwise a.equals(b). The anonymities branch and the field choice stay as they are, so equals still uses the same two fields as hashCode.

The proxy interface now goes by q1_2, and the injection method on RealmObjectProxy by a(). Those names are unclear to me, but the class has to implement and call what exists now. I'll leave the proxy-guard structure and the realmSet$ accessors alone. What still needs a look: whether any other models import ActivityRouter only for equalsNullSafe. Tests should cover equals with both IDs null, one null, equal values and different values. They should also cover different anonymities with the same ID, and check that hashCode agrees whenever equals returns true.